When the vote dialog is open and the screen rotates, or the system recreates the activity, the dialog comes back empty because the poll is lost. The recreated dialog should show the same poll again. Also, a vote submitted just before the app goes to the background should still close its dialog after the three-second delay instead of failing.

Right now VoteDialog.build stores the Poll in a plain field. When the fragment manager recreates the dialog after a rotation, it calls the no-arg constructor, so that field is null. initView then skips everything behind its null check and shows no title or choices. The usual fix is to put the poll in the fragment's arguments, which survive recreation, and read it back in initView. A Bundle can only hold it through putSerializable or as a Parcelable. Serializable is the smaller change, so Poll has to implement Serializable. So do its nested Choices, ConfigBean and CustomConfigBean, or serialization fails when state is saved. The fields look like strings, booleans and a list, but any other fields in Poll should be checked too.

The onClickListener is still a plain field and will probably be null after recreation, so its uses need a look. The delayed close in showSubmittedAndClos calls dismiss() three seconds after submit. If state has been saved by then, dismiss throws, so it should use dismissAllowingStateLoss. A test should rotate and see the vote-count text again. It should then submit from the saved-state screen, advance the looper three seconds, and check that the dialog is gone.